After a successful multi-factor verification, the MFA screen stores the token and reports an OK result but stays open. The user is left on a finished screen. It should close and hand the OK result back to whoever started it.

Today the presenter calls `view.setResult(MfaResultCode.OK.code)`, and `MultiFactorAuthView` documents that call as closing the screen. On the activity, though, it probably resolves to the platform's `setResult`, which only records the code and never finishes. I'm renaming the view method to `closeWithResult` so it can't be confused with the framework call. `MultiFactorAuthActivity` will implement it as `setResult` followed by `finish()`, and the presenter will call it after `hideLoading()`. Any other implementers or test fakes of the interface still need a look.

A test of the whole login flow in `NativeLoginTest` should pin down that the MFA activity finishes with OK. Its `logIn` helper clicks `ssoLoginButton` right after typing. Under Robolectric the clock probably barely moves, so the button's double-tap guard may swallow that click. I'll advance `ShadowSystemClock` by two seconds before clicking, the way a real user's typing time would, rather than weakening the guard itself.